On the Mine tab, tapping the "awaiting shipment" entry does not open the order list filtered to orders waiting to ship, as the other status entries do. Users should land on a list showing only those orders.

In MineFragment's click handler, tv_look_my_all_order opens OrderListActivity with all orders, ll_dfk passes flag 1 and ll_ywc passes flag 2. ll_kf opens customer service instead. ll_dfh has no case, so tapping it opens no filtered list. The fix is to follow the existing pattern: a new case for ll_dfh that starts OrderListActivity with flag 3, and the comment above the switch listing flag 3. Whether OrderListActivity already turns flag 3 into the awaiting-shipment tab and status filter still needs a look. If it does not, that mapping has to be added there too.

The test logs in as user 13800000001, sets order 9002's status to 3, opens the Mine tab, clicks ll_dfh and waits for OrderListActivity to show row T9002. It also checks that T9001 is absent. That proves the list is filtered, not just opened.